The jobs tests in the client's test tree each carry their own helper class for the same steps. CartFlow, ShopFlow and MeFlow each hold their own ways to let time pass, sign a member in, tap a text, find a list row, click a view or pick a dialog item. The copies drift apart, and a test written for one area cannot reuse another area's helpers without reaching across classes. I want one shared place for these UI steps and one for backend setup, so every jobs test drives screens and the stub server the same way. CartFlow should keep only what is specific to the cart.

Right now CartFlow.signInWithCart calls ShopFlow.signIn and then posts addbag requests to the stub server. The class also carries its own generic UI helpers. There are two row overloads: one scrolls a RecyclerView position by position and checks the children with ShopFlow.find, and one populates a ListView through its Robolectric shadow. It also has click, which does performClick and then ShopFlow.run(500), and tapDialog, which taps text in ShadowDialog.getLatestDialog(). None of these is cart-specific. They lean on ShopFlow for finding and waiting, so the cart, shop and me helpers are tangled together.

I am adding a single Flow helper for time, started and opened screens, texts, taps, lists and dialogs. Signing in moves into Backend next to start and settle. CartFlow then delegates sign-in to Backend.signIn and drops row, click and tapDialog. Once those are gone, the imports for shadowOf, Dialog, ListView, RecyclerView and ShadowDialog are unused here. The other option is to keep the helpers in CartFlow and make the other tests call into it. That only moves the tangle somewhere else, so I am not doing it.

Whatever in the cart tests calls CartFlow.row, click or tapDialog has to move to the Flow equivalents. I still need to check each caller, and check that Flow offers matching row-for-ListView and dialog-tap helpers. The other jobs tests also switch from ShopFlow and MeFlow over to Flow.run, Flow.tap and Flow.open. Flow.open builds the last started activity of a type from its intent. The ProductJobsTest and OrderJobsTest code already uses it in place of next(main, ...). The tests themselves are the check. The cart, product and order jobs tests should pass unchanged in what they assert, which shows the helpers behave the same after the move.